The account screens build their navigation argument bundles with an in-house helper, `bundles.BundleUtils` (its `bundleOf`, and in one place `createBundle`). Meanwhile, AndroidX Core already offers the same pairs-to-Bundle conversion. Keeping a private duplicate means more code to maintain, and it means different listeners build arguments in different ways. I want the account tab, account list, history and saving-goal option handlers to build their argument bundles with the AndroidX Core bundle function. The keys, values and destinations they pass must stay exactly as they are now, so navigation behaves the same.

In `AccountsTabOptionListener`, every branch that navigates with arguments builds them through `BundleUtils.bundleOf`, passing one or more `kotlin.Pair` values. The payment branch wraps an `AccountParcelable` under "accountParcelable". The history, reserved-funds, details and statements branches each wrap an `AccountTabParcelable`, and that parcelable itself carries a nested bundle. The nested bundle holds "transactionDetailsResId" or "brisaViaResId" with an `Integer` destination id. The same pattern appears in `AccountOptionSelectionHandler`, `AccountOptionListener`, `AccountsItemActions` and `SolteTecDetailsActions`. `AccountsItemActions` is the odd one out: it calls `BundleUtils.createBundle` instead of `bundleOf`.

There is no bug to fix. The need is consolidation. `androidx.core.os.BundleKt.bundleOf` takes vararg `Pair<String, Any?>` and returns a `Bundle`, which matches how these call sites use the helper. Switching to it removes the dependence on the in-house class. It also gives every listener one well-known way to build arguments. I could keep `BundleUtils` and make it delegate to AndroidX. That would leave an extra layer that adds nothing, so calling `BundleKt` directly is cleaner.

The main edge case is type handling. AndroidX `bundleOf` decides how to store each value from its runtime type. Boxed `Integer` ids go in as ints, and parcelables go in as parcelables, so `getInt("transactionDetailsResId")` and the parcelable lookups on the receiving side should read back the same values. I should still check what `BundleUtils` did with each value type. If it treated any of them differently from AndroidX, a receiver could see a different value after the switch. AndroidX throws for value types it cannot store. Every value here is an int, a boolean, a parcelable or the saving-goal object, and I should confirm the saving goal is parcelable or serializable.

Java varargs need care. Some call sites pass an explicit `new Pair[]{...}`, and others pass bare pairs. Both compile against a Kotlin vararg, so I keep each call as it is apart from the receiver class. Nested calls are converted at both levels, so the inner bundle inside `AccountTabParcelable` comes from the same function as the outer one. For `createBundle`, I should confirm it built an equivalent bundle before I replace it with `bundleOf`.

Beyond the files I'm touching, I need the `androidx.core` dependency, which is probably already there. I also need to search for any remaining `BundleUtils` references. If none remain, the helper class can probably be deleted, but only after that check. Unused `bundles.BundleUtils` imports get removed, and the `androidx.core.os.BundleKt` import gets added in each file.

A test should pin the exact contents of each bundle. For the payment option it should check the "accountParcelable" key with the graph id chosen by the "FCP" check. For history it should check the `AccountTabParcelable` destination, plus a nested "transactionDetailsResId" equal to the transaction-details fragment id. For reserved funds, both ids should point at the BrisaVia fragment. For details, it should check "brisaViaResId". The saving-goal case should check "create" set to false along with the current goal. Each bundle should be compared against what the old helper produced.